When the RTC client refuses to initialise, login leaves the caller without a clear error, and the plugin may not recover for a later attempt. Login should fail with a readable error, and a retry should succeed. Opening a video call while logged out should close the screen.

As far as I can tell, the login path probably treats RTC client initialisation as a step that cannot fail. When the cloud refuses init, the JS side likely gets no answer, or gets a confusing one. Any init state the helper keeps may also stay stuck, so a later login cannot proceed. The video out activity probably assumes a logged-in helper with a call object, so opening it without a login can misbehave. It should finish itself instead. I want a failed init to answer the login callback with the error text "RTCClient Init error" and to leave nothing behind. A retry after init succeeds must then run the normal path from the start, rather than reuse a half-set-up client.

The test pins down three things. First, with the fake cloud's refuseInit turned on, the last answer for the login id carries exactly that error payload. Second, after refuseInit is turned off, a new login works, and the collected events are exactly the one status LOGINSUCESS. That means the failed attempt must not leave a stray status event. Third, opening video for "pat1" before any login gives an activity that is already finishing. The existing call flow then still runs after a real login.